The purchase screens and fragments each name the master-password dialog's "key entered" and "cancelled" callbacks differently, and open the help guide through differently named calls. One shared, consistently named contract is wanted so every screen plugs into the confirm dialog and the user guide the same way, and the build stays coherent.

In this activity, the confirm-dialog answer arrives in onPaymentUpdated(paymentId). When a stored payment method is selected (paymentMethod not null, id above 0), it reloads that method through PaymentMethods.load with the key, then calls checkDuplicate2(duplicateIndex). onDialogDismissed is empty. Elsewhere the same role is called onDialogConfirmed, onDialogResult, onLoginTokenReceived or onPasswordEntered. The cause is that there is no single agreed signature, and the @Override annotations tie each class to whatever names it expects. I am settling on one DialogCallback with onKeyEntered(String) and onCancel(), and renaming the implementations to match. Adapters or extra default methods would only hide the drift. For the same reason, the help calls move from UserGuide.show or open to UserGuide.start.

The behaviour here stays as it is. The null and id guard is the same, checkDuplicate2 still runs even without a stored method, and cancel still does nothing. The parameter keeps the name paymentId, although it carries the key. Every other implementer, including the anonymous callbacks, has to be renamed. ConfirmDialog probably needs to call the new names as well, which still needs a look. A test should check that confirming reloads the payment method and continues the duplicate check, that cancelling has no effect, and that help opens the "purchase_trenitalia" guide.